The crop editor on the image-processing screen confirms with a button labelled "确认", while the rest of the screen uses "完成" to finish an action. Users meet two different words for the same step, which reads as inconsistent. The editor's confirm button should say "完成". Its behaviour must stay the same. With several pages it moves to the next page, and on the last page it saves the crop and returns to the page list. The UI tests should drive the editor through the new label and still tell reliably when the editor has closed.

Today the crop-editor tests tap "确认" to accept corners. In the single-page case, after the crop is stored the test waits for "\"完成\"" to appear in the dump. It uses that as its sign that the editor has closed and the selection toolbar, which has its own "完成", is back. The multi-page flow taps "确认" once to go from "1/2" to "2/2" with corners still showing, and again to save. The "调整边缘" flow also taps "确认" and then waits for the "图片处理" detail screen. The production label needs to change from "确认" to "完成" wherever the editor builds that button. I'll also look for any string resource or content description that other tests or screens might share.

Once the editor's own button reads "完成", the old "editor closed" wait breaks quietly. The dump contains "完成" while the editor is still open, so the wait would pass at once, and the next "完成" tap could land on the editor instead of the selection toolbar. I could drop that wait or switch it to some other marker. A better fix is to add a check that the "右上角" corner handle is gone (shell.host.find("右上角") == null) before looking for "完成". The handle exists only inside the editor, and the multi-page test already uses the same signal when it waits for the page list again. That keeps the intent: the wait proves the editor closed and the toolbar is showing.

The remaining tests only need "确认" swapped for "完成". Their assertions on page counters, stored cropCorners (back page set, front page still null), the aspect-ratio check and the return to "图片处理" stay as they are. Those assertions already pin down that the relabelled button advances pages and saves the crop. I still need to check whether shell.click could find two "完成" nodes while the editor is open, for example if the editor overlays the toolbar without hiding it. If so, the editor should cover or replace the toolbar so the tap is unambiguous.